On some devices the app misjudges the physical screen size, so phones and tablets can get the wrong layout, column count or padding. The diagonal in inches comes out wrong whenever a device reports different horizontal and vertical densities. Screen size should be computed correctly on every screen in the app so that layout decisions based on it are reliable.

In ByPublicationType the diagonal is worked out in two places: the poc_screenInches block and the later screenInches calculation. Both divide heightPixels by xdpi and widthPixels by ydpi. That pairs each pixel count with the density of the wrong axis. Height runs along the vertical axis, so it must be divided by ydpi, and width by xdpi. When a device reports equal xdpi and ydpi the mistake cancels out, which is probably why it has gone unnoticed. On panels with non-square pixels, or where one density is reported wrongly, the diagonal drifts and can cross the inch thresholds that pick a layout. The fix is to swap the divisors so each axis uses its own density. The Pythagorean sum and the FloatMath.sqrt call stay as they are.

The same inverted pattern appears in ShowShelfView (four places), FindBySub, SocialActivity and NewsActivity, and they need the same correction so every screen agrees on the device size. A shared helper would remove the duplication, but keeping each site's arithmetic in place keeps the change small. A test should use mocked DisplayMetrics with unequal xdpi and ydpi, for example 800x1280 at xdpi 200 and ydpi 160, and assert the diagonal matches widthPixels/xdpi and heightPixels/ydpi. It should also check the equal-density case still gives the same result as before.